The settings screens build their rows with bare numbers for the cell type: 0 for a general row, 1 for a switch row, 17 for a section split. The cry-detect config screen uses these in the list it builds and again in the checks that pick and fill each row's view holder, and the alarm, human-detect and sleep screens do the same. Nothing in the code says what 17 means except a comment. Make these screens refer to the cell types by name so the code reads clearly. Nothing should change on screen.

Today the cry-detect screen fills mDataList under a lock. It adds a split row, then the enable switch, then the sensitivity row only when cryDetectModel is non-null and enabled, then a closing split. The holder factory returns LuGeneralItemViewHolde when celltype is 0 and LuSwitcherItemViewHolde when it is 1, wiring the switch's click listener. Split rows fall through to a null holder, which updateHolder ignores. updateHolder branches on the same 0 and 1 to set titles, values and bottom lines. The only thing tying 17 to "split" is the comment "type 17". The alarm, human-detect and sleep screens repeat the same literals.

The fix is to refer to LuSettingItem's named type constants: LuSettingItemType_general, LuSettingItemType_switch and LuSettingItemType_split_section. Every construction and every celltype comparison uses them. I could put private constants in each activity, but that would copy the same problem into every screen and leave them free to drift apart. I could also switch on the type, but that would restructure the branches for no gain. Keeping the names on LuSettingItem gives one place of truth. I need to confirm those constants already exist there with the values 0, 1 and 17. If they don't, they must be added with exactly those values, because the adapter and the layout choice probably key off the numeric celltype too.

Edge cases: the substitution must keep each value. General stays 0, switch stays 1 and split stays 17. Mixing up general and switch would cast the wrong holder in updateHolder and crash. The conditional sensitivity row and its null check stay as they are. The comment "Split rows (type 17)" can stay, since 17 is still the value, though it now reads more loosely. The same swap applies to the other screens, including their holder-factory checks. I should also search for any remaining literal celltype comparisons, for example in LuSettingAdapter.

There is little new behaviour to test. A check should confirm that the three constants equal 0, 1 and 17. A test should also confirm that the cry-detect list yields split, switch, sensitivity and split when enabled, and split, switch and split when disabled or when the model is null. It should confirm that the holder factory still returns the general and switcher holders for those rows.